The custom action bar on the chat search screen, and on other screens built from the same action bar layout, no longer builds cleanly because the title, back button and action button lookups are now typed as possibly null. It should build again, behave exactly as before, and fail clearly if a view is missing.

Right now `createActionBarView` inflates `view_action_bar` without a parent. It then dereferences the results of `findViewById` for `R.id.title`, `R.id.ib_backpressed` and `R.id.ib_action` directly: it sets the title text, shows and wires the back button, and hides the action button. Those lookups are now probably treated as returning a nullable type, so the direct dereferences are rejected. Safe calls with `?.` would compile, but if a view were missing they would quietly leave a half-configured bar, for example a visible action button or a back button that does nothing. These ids belong to the layout this code inflates, so a missing one is a programming error. I assert non-null with `!!` so that such an error fails loudly.

The same pattern appears in every activity that builds this action bar, and each one needs the same fix. Where a result is only stored in a nullable field, such as a `titleView` handled with `?.`, the code can probably stay as it is. A test should open the search screen and check three things: the title shows `chat_search`, the back button is visible and triggers back navigation, and `ib_action` is gone.